The last parameter of every widget factory's `getViewsFromJson` is named `popup`. It actually carries the mapping JSON that `FormUtils.getMappingValue` reads to prefill values and to decide enabled state. The misleading name confuses anyone reading or writing a factory. The parameter should be named for what it holds, consistently across all factories.

In `RadioButtonFactory`, the fifth argument to `getViewsFromJson` is called `popup`. Its only use is as the first argument to `FormUtils.getMappingValue(popup, key, stepName)`, where the `state` flag of the result decides whether the radio options are enabled, defaulting to true. Nothing about it is popup-specific. It is the mapping object keyed by step and field. I rename it to `mappingJson` and update that one call. Behaviour does not change. The rename is purely about readability, and since Java overrides do not depend on parameter names, there are no compatibility concerns.

Doing this in one factory alone would leave the set inconsistent. So I apply the same rename to `CheckBoxFactory`, `SpinnerFactory`, `EditTextFactory`, `BarcodeFactory`, `GeocodeAddressFactory`, `ImagePickerFactory` and `ImageCameraFactory`. Probably the `FormWidgetFactory` interface declaration and callers' local names need the same rename too, and I still need to check those. No new test is needed. Existing tests of enabled state and prefill should pass unchanged.